On first launch the privacy agreement dialog on the splash screen is a dead end. Tapping Agree or Disagree only closes it. The app never continues to the main screen and never learns which choice the user made. Agreeing should run the deferred start-up and then open the main screen without leaving the splash on the back stack. Declining should be handled as its own outcome.

The splash screen gives UserAgreementDialogFragment a `dialogBinding` of type `TaggedHandler`, which is probably a function type, since it is assigned a plain lambda. The agreement dialog keeps the same type in its `editor` field. But both `confirmBt` and `cancelBt` only call `dismiss()`, so that handler never runs. A single no-argument lambda also can't tell agree from disagree. I'm replacing `TaggedHandler` with `IOperationDialogCallback` in both the fragment and the dialog, and calling `onPositiveClick` or `onNegativeClick` after `dismiss()`. Dismissing first keeps the single shared dismiss report the same for either button, and the callback then learns which button was tapped. The splash passes a dedicated callback object instead of a lambda. On accept it should run the deferred start-up, then start MainActivity and finish. `dialogBinding` is cleared on dismissal, so it must still be set before each show. I still need to check how the fragment hands the field to the dialog.

The `dp` extension is now called as a function, so `295.dp()` in this file and `dpToPx()` in CustomTabView change with it. Any other call sites need a look.

A test should pin down three things: each button dismisses and then fires the matching callback method, the dismiss report fires exactly once, and a null callback doesn't crash.